The push-event handling in the event collector is out of step with the rest of the driver code. It still casts its payload to `HomeViewModel` and writes messages into a `toast` field. Everything around it now works with the renamed driver view model and its `uiState`, and user-facing messages belong in `notice`, which is the field the five-second auto-clear works on. Push events such as arriving home, a tip, a cancelled order or a lost item should show their text through that notice mechanism on the renamed view model. The cancelled case should also stop writing trip state on its own.

Today branch 1 of `EventCollector` takes a `PushEvent`, casts the payload to `HomeViewModel` and switches on `event.type`. For "home_off" it sets `homeMode = false` with a message. For the tip event it builds "$base $detail".trim(). For "cancelled" it builds "base — reason", dropping a blank reason or one equal to the default text, and it also sets `tripStarted = false`. For "lost_item" it sets a message and calls `refreshTrips`. Every message goes into `toast`. The helpers that change alongside this all take a `DriverViewModel` and go through `uiState`, and several of them put messages in `notice`. `refreshUserState` clears `notice` after 5000 ms. So this file is left pointing at the old view model, and its messages land in a field the notice clearing never touches.

The fix here is mechanical. I change the import and the cast to `DriverViewModel` and replace each `toast =` with `notice =`, including the comment. I keep the text building exactly as it is, including the trim behaviour and the " — " join. For "cancelled" I drop the `tripStarted = false` write. Resetting the trip there probably belongs to `handleAction("cancelled")`, which runs right after, or the field may no longer exist on `UiState`. I still need to check which one holds, so that dropping it doesn't leave a started trip showing after a cancel. I'm not adding a compatibility alias for the old name or field. The other call sites are being moved too, so a shim would only keep two names alive.

Other places still need a look: any UI that reads `toast`, and any remaining `HomeViewModel` references. A test should feed each event type into `emit` with a `DriverViewModel` payload and check `uiState.notice`. That means "X" for a title with no body, the default-text body adding no reason to the cancelled message, `homeMode` turning false on "home_off", and unknown types leaving state unchanged.